The time picker dialog opens with the wrong minute selected on both the start and end minute wheels whenever a minute value is passed in. One of its buttons also returns result code 3 where 2 is expected, so callers misread which action was chosen.

The minute wheels are positioned with `setCurrentItem(startMin)` and `setCurrentItem(endMin)`, so the minute value is used directly as an item index. That only works if the wheel has one item per minute. The fix of dividing by 10 implies each item is a ten-minute step, though I should confirm the minute adapter's item list. If it is, a start minute of 30 lands on item 30 instead of item 3, which is either the wrong slot or past the end of the list.

Dividing by 10 maps a minute onto its step. A minute that is not a multiple of 10 truncates down to the step below, which seems acceptable for a coarse picker. I'm not touching the adapters or changing the wheel's granularity. That would ripple into whatever reads the selected index back.

Separately, the last click listener calls `dismissWithResult(3)`. It should report 2, so I'm changing that code. I still need to check how callers interpret these codes so 2 means what this button intends.

Tests should open the dialog with minutes such as 0, 30 and 50 and assert items 0, 3 and 5. They should also check that a minute like 45 selects item 4, and that tapping this button delivers result 2.